If the user leaves the splash screen before it finishes routing, for example by backing out or pressing home, it can still start the next screen later, such as onboarding. Once the splash screen is gone it should start nothing, so the app does not suddenly pop back up.

Today LaunchActivity probably routes after a delay, or after a callback posted to the main looper. That work is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the timer fires, the pending work still runs and calls startActivity on an activity that no longer exists. The fix I want is to cancel or ignore the pending routing when the activity goes away. I prefer that to checking isFinishing inside the callback, because cancelling also frees the activity reference. Onboarding, forgot-password and sign-up seem to share the same pattern, so they need the same look.

The test should install the Host stub, set up LaunchActivity, and take it through pause, stop and destroy. It then idles the main looper for 10 seconds, which is well past any routing delay, and asserts that nextStartedActivity is null. The existing test that routes to OnboardingActivity must keep passing.